Across the app, user hints such as "press back again to exit" are shown through an unclearly named helper reached via a shaded protobuf package from a third-party crypto library. Toasts should instead go through the app's own utility, so the code reads clearly and no longer depends on another library's internals.

Right now the back-press handler in UiActionLambda shows its hint through j2_2.q, imported from com.google.crypto.tink.shaded.protobuf. Other screens use the same class through a second method, p, either by import or by its fully qualified name. It is unclear what p and q each do or why there are two. Leaning on a shaded class inside a crypto library is fragile, and a reader cannot tell that these calls are simply toasts.

I'll point every call site at ToastUtils.show from com.bribevo.app.utils. One entry point should serve both fragments and activities, so the p/q split goes away. In this file that means swapping the import and the single call. The logic around it stays the same: the 2000 ms threshold, the update of lastBackPressedTime, and finish(). Other files probably need the same swap, so a search for any leftover j2_2 reference is worthwhile. A test should check that a first press shows the hint and sets the timestamp, and that a second press within 2000 ms finishes the activity.